The controls overlay is wrong in three ways. The downloads button still shows in the preinstalled build of the paid app. The night-mode status reads the old on/off setting, not the current off/red/green mode, so it can be wrong. The preference listener can crash when it is handed no key. The overlay should hide the button for both paid packages, show night mode correctly, and ignore a missing key.

Today `isPaid` is true only when the package name equals "com.t11.skyview", so the preinstall package, "com.t11.skyview.preinstall", falls through and keeps the downloads button. I add that second name to the same condition rather than matching on a prefix, so no other package starts hiding the button by accident. The preference listener calls `key.equals(...)`, which throws if the callback passes a null key (probably when preferences are cleared). Turning the comparison around to `getString(...).equals(key)` handles null with no extra branch.

The night-mode status still reads `pref_key_display_night_mode_on` as a boolean with its resource default. Night mode is now stored as an off/red/green string, read by `SceneViewController.NightFilterMode.readDefaultSharedPreferences`, which `PreferenceChangeRunnable` already uses for `pref_key_display_night_mode`. I reuse that reader and count every mode except `NO_FILTER` as on, instead of adding a second parser. Whether the overlay refreshes this status when the new key changes, and whether the old boolean key and its default are still used elsewhere, both need a look. Tests should cover the button being hidden for both package names, red and green showing as enabled and off as disabled, and a null key being ignored.